In the consultation search screen, deleting a question after scrolling through several pages refreshes the list with the last requested page number. That page's results then get appended to the old list instead of replacing it, so the deleted item and duplicates can stay visible. An empty first page or an empty load-more response can also crash the list. A failed load-more wrongly advances the page counter. The list should always reflect the server state after a delete or a failed request.

Right now `deleteQuestion` calls `searchRequest.doNet()` when the server confirms, and the request keeps whatever `pageNum` it last carried. If the user has loaded page 3, the refresh fetches page 3. Because `pagenum` isn't 1, the success handler `addAll`s onto the existing `listData`, and the stale entries remain. I reset `pagenum` to 1 and `replaceParam("pageNum", pagenum)` before `doNet()`. That way the existing replace branch runs and rebuilds the list from scratch. I prefer this to removing the item locally, because a server refresh also picks up any other changes and keeps the paging consistent.

Nulls need care as well. On page 1, `listData = response.getData()` can be null, and the adapter or a later `addAll` would fail. So I fall back to an empty `ArrayList<ConsultListEntity.ConsultItem>`, which needs the import. On later pages I only `addAll` when the data is non-null.

In `onError`, the load-more code has probably already incremented `pagenum` before the request. I decrement it when it is above 1 so the next attempt retries the same page. I should still check where the increment happens to confirm this.

Tests should cover three cases. First, deleting after loading multiple pages gives a list equal to page 1. Second, a null page-1 response yields an empty list with no crash. Third, a failed load-more leaves the next request on the same page.